The watch search screen pages results badly. The second page requests from offset 10 even though a full page holds 30, so users see a run of faces they already scrolled past. The offset also keeps growing from whatever the previous search reached, so a new search or category pick can load from the wrong place, or stop loading early. Paging should continue right after the first page and start over for every new filter. The screen also needs to build and run on the standard AndroidX activity, RecyclerView, dialog and analytics APIs.

Right now the activity extends CompatActivity. It sets up its grid with a no-argument CustomGridLayoutManager and attaches the scroll listener through a method called h. It reads positions through B() and P0(), builds the hint dialog by assigning dialogBuilder.a.q and calling a(), and logs the redirect event through analytics.a(bundle, name). What those short names do is unclear from here, and the sibling screens are moving off the same shapes. So I am moving this screen to AppCompatActivity and to the named APIs: addOnScrollListener, getItemCount and findFirstVisibleItemPosition, setView and create on the builder, and logEvent with the event name first and the bundle second. The grid manager gets the context and a span count of 2, the same as the search screen. The raw FindCallback and List types become FindCallback<ParseObject> and List<ParseObject>, so done has a typed signature.

The paging bug comes from skip. It starts at 10, while the tag query and the paged query both use setLimit(30), and the comment describes the offsets as 10, 40, 70. After a first page of 30, the second request overlaps the last 20 items. The search handler stores searchQuery, clears the list and refetches, but it never touches skip, maxLoadedPosition or canLoadMore. A second search therefore inherits the old offset and the old high-water mark. If the earlier search had run out, canLoadMore can also stay false, so the new filter never pages at all.

I am setting skip's initial value to 30 and resetting skip to 30, maxLoadedPosition to 0 and canLoadMore to true at the point where the new filter is stored in searchQuery. Resetting inside onScrolled would be the wrong place, because paging there must keep using the last submitted filter. Resetting in onCreate alone would miss every search after the first. The comment on the shared path says a search and a tag pick go through it. I still need to check that onTagSelected really reaches this reset and does not fetch on its own, because its handler builds its own limit-30 query in the code I can see. I am rewriting the skip comment to describe 30, 60, 90 and the restart.

The category adapter's callback becomes an anonymous subclass of a small abstract static class, FindWatchesHandler. It implements TagFilterAdapter.TagFilterCallback and holds the activity. The override of onTagSelected stays as it is. This gives the chip click path a named type that carries the screen, so the callback is no longer a bare interface.

One edge case: lastVisibleItem is now filled from getItemCount(), which is the total item count and not a visible position, and the threshold check compares against maxLoadedPosition. I am keeping the existing comparison logic and only changing which named calls supply the numbers. Whether the trigger fires at the right moment with preloadThreshold of 5 still needs a look once this builds. The other activities in this batch get the same base class and API renames, and a few other callbacks get the same typed FindCallback. I should make sure every remaining call site of the old grid manager constructor and dialog pattern changes together.

A test should pin down several things. The first paged request after a fresh search uses skip 30 and the next uses 60. Submitting a second search restores skip to 30, maxLoadedPosition to 0 and canLoadMore to true, even after the previous search ran out of results. Picking a category gives the same reset. Apart from that, the hint dialog should still show with its custom view, and the redirect event should still log with "from" set to SearchScreen.